The game screen class no longer fits the base canvas and the player-progress class beneath it. Those now expose the screen size, menu model, sound setting, string tables, resource loaders and roster calls under different names and signatures. As a result the screen cannot build or run against them. The screen should drive the same flow through the new names: first start, language menu, logos, title, intro questions, main menu, options, training and the save record. Nothing the player sees or stores should change, because the rest of the game and its tests rely on that flow.

The screen class extends the canvas layer and holds a roster and an enemy roster. It reaches into both by name all over: the menu type and its text ids and labels, the focused slot, the dialog step, the pending sub-state saved across an interrupt, the sound setting persisted as an int, the view width, and the locale and language tables read at startup. The base layer it sits on now names these differently. It has menuIndex, itemIds and itemLabels for the open menu, and cursorIndex and pageIndex for the cursor and page. The sound setting is extraCount, documented as 0 for sound on and 15 for off. Screen width is screenWidth, and the string tables load through loadStrings. The roster's alien is read with getType, and the next room is set with setPlacement. Every old reference is therefore a dangling name, and that is the whole cause.

I am going to rename references in place rather than add forwarding aliases in the base class. Aliases would leave two names for the same state, which invites drift. The startup, menu and save code also all live in this one screen, so a direct rename keeps each field with one meaning. I am keeping the control flow untouched. The state numbers, menu ids, option ids, sound ids and the order of checks stay as they are, so only names move.

A few mappings need care because they are not one-to-one with the old meaning. The upper bound for a skill level comes from menuSizes, while stepCounts now feeds the first argument of roster.setPlacement together with levelCosts, levelKinds and levelPrices. I need to check that those tables line up with x, y, side and offset as the progress class expects. The locale block becomes optionTexts and itemNames. It keeps the same logic: fall back to index 0 when no prefix is set, and offer language menu 9 only when there is more than one language. The interrupt path saves and restores pageCount through savedSubState, and it should still only trigger below state 93. The text-finished checks in states 2, 60 and 61 now test tagMissing, and the menu opener is openMenul2. Both names are unclear to me, so I want to confirm they really are the "text done" flag and the menu-open call before relying on them. The resource steps become initFonts and initImages. The sound on leaving a level becomes playMenuSound.

The save record has to stay byte-compatible. The order stays enemy roster, the sound int, the music boolean and the current language, and the sound int simply comes from extraCount now. Toggling options 16 and 17 still writes 0 or 15, so existing records should read back the same. getItemLabel still prefers explicit labels over the string table. For menu 7 it still fills %n% and, below level 2, %b% from the flag pair, now via menuStrings.

Other classes that referenced the old names probably need the same treatment. Actor, TileMap and the roster's stored fields still need a look to make sure nothing there calls the vanished members.

A test should pin the first-start path end to end. Starting with an empty store should open menu 9 with two items. Confirming should pass through states 90 and 91, and the title should hold on 91 until a key press. After that comes menu 6, then main menu 0 with item ids 2, 3, 4, 5, 6 and 8, and the locale prefix should be "en". That run exercises the locale loading, the menu model, the state machine and the renamed resource steps together.